The login tests let an implicit intent resolve to an activity that is not exported, so they would pass even though on targetSdk 34 such an intent would not reach it. They also never check that the logged-out home screen shows a placeholder header image under "点击登录". Both should be caught.

Today the open helper in LoginTest only checks that the package manager resolves the intent to the expected activity class, then builds it with Robolectric. Robolectric resolves non-exported components happily, but from targetSdk 34 an implicit intent only reaches exported components. A manifest entry that drops android:exported therefore still passes here and fails on a device. I keep the resolved ActivityInfo, assert its name as before, and also require that either the intent carries an explicit component or info.exported is true. Explicit intents stay allowed, since they do not depend on export. Any activity that fails this check needs its manifest entry fixed. That is probably in other files I still need to look at.

In the logout flow, after the name reverts to "点击登录", I also check that headerImageView in the home view has a non-null drawable. That pins down that a placeholder is shown rather than an empty image, and the code that sets it probably lives elsewhere.